The spacing for the mentor rank list in AIMentorFragment is built with an explicit (float) cast on the literal 21 before it goes to DensityUtil.dpToPx. The cast is noise and does not match how the helper is called elsewhere. I want the call to read cleanly while the list spacing stays exactly as it is now.

Right now the mentor rank RecyclerView gets a StartSpacingDecoration whose width comes from DensityUtil.dpToPx(ZiApp.getInstance(), (float) 21). The cast exists only to force a float argument. I'm dropping it and passing the plain 21. That only compiles and behaves the same if dpToPx accepts an int, either through an int overload or a float parameter that widens the int without loss. I still need to check DensityUtil's signature. If both int and float overloads exist, I have to confirm they compute the same pixel value, because an int overload might round differently.

The other changed files probably remove similar casts at other dpToPx call sites, so I'll search for the pattern and keep them consistent. No behaviour is meant to change. A quick visual check that the rank list's leading spacing is unchanged is enough. If a unit test exists for dpToPx, it should assert that int and float inputs of 21 give the same pixels.